The photo gallery screens all do the same job, but each one calls the shared wallpaper, feature-flag, navigation, image-cache and launcher helpers under a different method name. The permission rationale dialog is also built through a chain of calls whose names are unclear. Because of this, the gallery activities no longer line up with the shared helper classes and the listener interface they implement, so they cannot be maintained as one family. Every gallery screen should use the same helper API and a readable dialog builder. Behaviour should stay as it is today.

Right now this gallery activity reads its static wallpaperEnabled flag from DeviceSupport.isWallpaperUnsupported(). It keeps a static AndromoActivity.ParentChecker and asks it isReachable(this, "material"). It fetches thumbnails with bitmapCache.getBitmap, and its view holders call listener.openPhotoDetail(position). When the activity handles that call it launches the detail screen through ActivityLauncher.start. For wallpapers it tests WallpaperHelper.useSetAsChooser(), and when no activity handles the chooser it falls back through hasWallpaperPicker()/openWallpaperPicker(). The sibling gallery activities reach the same ideas through yet more names: FeatureFlags.isEnabled, isRestricted, isSupported, isLiveWallpaperSupported, useAttachIntent, isAlternativeAvailable and imageLoader.get. The shared classes are converging on one vocabulary, and every gallery has to follow it.

So in this file I switch each call to the common name. The flag comes from FeatureFlags.isWallpaperDisabled(), still negated and still computed once at class load. The resolver becomes an AndromoActivity.ActivityHelper and is called through isParentReachable. The cache call becomes loadDrawable. The chooser test becomes prefersChooser(), with the GINGERBREAD check in front of it left alone. The fallback pair becomes hasFallback()/showFallback(this). The launcher call becomes launch. The listener method becomes onItemClick, both where the holder calls it and in the overriding final method. I could add compatibility aliases in the helpers instead, but that would keep several names alive for one concept, and some of the old names here, like isWallpaperUnsupported versus isRestricted, read as if they meant different things. One name per concept is the point of the change.

The dialog needs more care than the renames. The builder chain b(message).a(listener).b(listener).a() is unclear. I read it as setting the message, attaching the same listener as the positive and then the negative button, and creating the dialog. The readable form is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Those setters take a label, so I pass android.R.string.ok and android.R.string.cancel. The listener already tells the buttons apart by which one was pressed, and the comment in a sibling file says only the positive button goes on to request the permission. Attaching it to both buttons therefore keeps that behaviour.

The other galleries need the same treatment, and so do the support calls. One sibling also moves a checkSelfPermission call to ContextCompat and AdManager.load to loadAds. The listener interface, WallpaperHelper, FeatureFlags, ActivityHelper, the image cache and ActivityLauncher all have to expose the new names. I still need to check each of them, and any other screen that implements the listener, because this file will not compile against them otherwise. The null-drawable branch and the setTag bookkeeping around the thumbnail load do not change.

For tests, the project compiling is the first guard, since any missed rename breaks the build. Beyond that I want tapping a thumbnail to start the detail activity with index_position equal to the tapped position. The wallpaper action should go to the chooser on GINGERBREAD and later. If no chooser activity exists, showFallback should run whenever hasFallback is true. The rationale dialog should show both buttons, and only the positive one should lead to the permission request with request code 2.